In InspectorProfileFragment, the EventBus registration happens in onCreate, but the unregister happens in onDestroyView. Once the view is destroyed and recreated, for example from the back stack, the fragment stops receiving DownloadFileEvent, or registers again while it is still registered. Registration should follow the view's lifecycle so download events arrive whenever the view exists.

Right now onCreate injects the component and then calls EventBus.getDefault().register(this). The comment there says the registration is undone in onDestroyView. That pairing is lopsided. A fragment on the back stack can go through onDestroyView and onCreateView several times while onCreate runs only once. After the first view teardown the fragment is unregistered, and onEvent never gets DownloadFileEvent again for the recreated view. Between onCreate and the first onCreateView, the fragment can also receive events with no view to act on, which is probably where crashes or lost downloads come from.

The fix is to register in onCreateView, right after inspectorProfilePresenter.attachView(this) and before the view is returned, so it mirrors onDestroyView. I prefer this to moving the unregister into onDestroy, because onEvent most likely touches the view or the presenter, and those only exist between onCreateView and onDestroyView. Registering after attachView also means the presenter is attached before any event can reach it. I should confirm that onDestroyView does unregister, since otherwise a second register would throw. A test should destroy and recreate the view, then post DownloadFileEvent and check that it is delivered exactly once.